The favourites syncer no longer compiles. It holds the results of FavoriteMsgBroker.add and FavoriteMsgBroker.remove as CinTransaction and passes them to the message worker. The broker and worker now deal in requests rather than transactions, so these calls no longer line up. Adding and removing favourite messages needs to build again and keep working exactly as before.

In FavoriteMsgSyncer, the add path builds a CinMessage from the favourite info and the active user's id, with 0 when no user is logged on. It then gets a transaction from FavoriteMsgBroker.add and hands it to msgWorker.sendMessageWithObj with the message id as the state object. The remove path does the same with FavoriteMsgBroker.remove(info.key). The worker's sendMessageWithObj now takes a CinRequest, and the broker's add and remove probably return a CinRequest too, as upload and download do in the phone book and favourite contact workers. A CinTransaction local variable therefore no longer fits.

The fix is to declare both locals as CinRequest and import the class. I don't want a cast. The worker's sendMessage already casts a CinMessage to CinRequest and throws ClassCastException when it is anything else, and I would rather the compiler catch a mismatch than a runtime failure. The message id still travels with the request, so the failure callbacks that hand it back to onServerOperDone keep working. The CinTransaction import may still be used elsewhere in this file, and that needs a look. A test should check that add and remove each send one request carrying the right message id.